The "shot" command fails when the screenshot path points into a directory that does not exist yet, because the PNG cannot be written. Scripts should be able to name any output path, including a fresh subdirectory, and get the image saved without setting up folders beforehand.

Today the "shot" case in Host passes word[1] straight to a FileOutputStream inside the synchronized block on surface(), then compresses surface().frame as a PNG into it. If the parent folder is missing, opening the stream throws, so the screenshot is lost and the command fails. The fix is to create the missing parent directories before opening the stream. I build a File from word[1], and if getParentFile() is non-null I call mkdirs() on it. A bare file name has no parent, hence the null check. I ignore mkdirs' boolean result: it returns false both when the folder already exists and on a real failure, and in the failure case the stream open still throws with a clear error.

I do the directory work before taking the surface lock, because it does not touch the frame and should not hold up drawing. I then pass the same File to FileOutputStream so the path is resolved only once. A test should shoot into a nested path that does not exist and check that a PNG appears there. It should also check that a plain file name and an already existing directory still work.